Several names in the app don't say what they hold. A `UriHandler` is called `uri`, a day-cell flag called `showNum` actually controls the weekday label, and `week` can hold a whole month grid. Rename these so the code reads truthfully and nobody has to guess. Behaviour must not change.

In `AdminRequestItem`, the `UriHandler` parameter is named `uri`, and its WhatsApp button calls `uri.openUri(...)` with a `wa.me` link. That reads as if a URI value were being passed around rather than the handler that opens one. I'm renaming the parameter to `uriHandler` and updating the click handler to match. The only caller I know of is `AdminRequestsPage`, which passes it positionally from a local also called `uri` that holds `LocalUriHandler.current`, so I rename that local too. Callers pass the argument positionally, so the signature change is just the name. I'd still search the project for any named-argument call sites.

I'm fixing the other misleading names in the same pass:
- `showNum` becomes `showWeekday` in `DayCell`, along with its doc comment and the comment in `CalendarWeekContent` that claimed day numbers show only in week mode.
- `week` becomes `days`.
- `first` becomes `foldedName` in `ScheduleParser`.
- `topMin` becomes `centredTop`.
- `target` becomes `linkLabel` in `AnnouncementCard`.

All of these are pure renames, so the existing tests should pass unchanged and there is no new behaviour to pin down.